Selecting a profile on the login profile list and swiping a user profile in the profile header only set the selected account, but the code names these paths as if they delete or remove the profile. This misleads readers. The names and comments should describe selection, with behaviour unchanged.

Today `ProfileIntent.OnProfileSelected` routes to `removeProfile`, but that method only calls `profilesListManager.setSelectedAccount(profile)`. Nothing is removed. The header view model has the same mismatch. `handleSwipe` calls `deleteProfile` for user-profile view types, which also only calls `setSelectedAccount`, and the comments around it talk about removing. The behaviour is fine; the vocabulary is wrong. That makes it easy to misread selection as deletion, or to "fix" the wrong path.

I can't rename `removeProfile` to `selectProfile` here, because this class already has a `selectProfile` that `OnProfileDeleteClicked` calls, so I'll use `setSelectedProfile`. That delete-click mapping to `selectProfile` still needs a look of its own, but I'm leaving it as is. In the header, `deleteProfile` becomes `selectProfile` and both comments say "select". Swipes on the manage item still select nothing. Nothing outside these private methods should be affected. A test should pin that `OnProfileSelected`, and a user-profile swipe, each call `setSelectedAccount` with the given profile.